The token class has small readability problems. The parameter of saveAutologinToken is named AUTOLOGIN_TOKEN, in constant style, so it is easy to confuse with the preference key string of the same name. getCurrentUserTokenType copies currentUserToken into a throwaway local for no reason. Both should be tidied up so the code is easier to read, and behaviour must stay exactly as it is.

saveAutologinToken takes a parameter called AUTOLOGIN_TOKEN and passes the trimmed value to utils.setPreferenceValueStr under the key "AUTOLOGIN_TOKEN". With the argument and the key spelled the same way, a reader can mistake one for the other. I'll rename the parameter to autologinToken, in normal camel case, and leave the key string untouched, because stored preferences depend on it. The comment stays accurate: the value is trimmed, currentUserToken is not changed, and a null argument still throws when trim() is called on it. The rename is local to the method, so callers are unaffected.

In getCurrentUserTokenType the local tmpToken only aliases currentUserToken and is never reassigned, so each startsWith check can read the field directly. The prefix order A_, U_, N_, C_, E_ stays the same, and so does the fallback to A_TOKEN. A null currentUserToken still throws. In the same spirit, the App class drops a one-use local before registerActivityLifecycleCallbacks. Tests should confirm that each prefix maps to its type, that an unknown prefix maps to A_TOKEN, and that the saved preference value is trimmed.